The TTS recommend mapping no longer compiles. `BookDetailData`'s constructor parameters have been renamed: the cover URL, author, short-book flag and free flag now go by new names. `RecommendBean.asBookDetailData()` still passes the old names. It needs to build the same detail data under the current parameter names so the TTS module builds again.

`asBookDetailData()` builds a `BookDetailData` from a `RecommendBean` using named arguments. Four of those names are now stale: `bookCoverUrl`, `bookAuthor`, `shortStory` and `free`. The matching constructor parameters are now `coverUrl`, `author`, `isShortBook` and `isFree`. The other fields keep their names, as far as this function uses them: `bookId`, `bookName`, `bookDescription`, `bookTags`, `bookScore` and `isVip`. Related call sites are getting the same renames, for example `isShortBook` in `gotoBookBrowserWithAnim` and `TtsPlayerIntent`, and the new-style `ChannelBook` fields. So I'm matching this mapper to that naming rather than adding an old-name compatibility constructor.

The values must stay the same. Blank tags are filtered out, and a missing or unparseable `scoreNum` still falls back to 10f. `shortStory()`, `isVipBook()` and `isFreeBook()` still feed the flags, now under the new names. Because the arguments are named, the move from `free` to `isFree` cannot hide a swapped argument, and nothing is reordered. A unit test should pin each field, including the 10f score fallback and the blank-tag filtering.